The view binding classes for product rows find their child views through a helper called `r3.a_2.a`. Its name says nothing about what it does, and other bindings use yet other lookups (`ViewLookup.findChildView`, ids under `R.ViewIds`). The product list row binding, and its siblings, should use the same standard AndroidX child-view lookup that generated view bindings use, with ids from `R.id`. This makes the code readable, makes it behave like ordinary view binding, and stops tying it to an unexplained helper. Binding results must not change: the same views are found, casts are the same, and a missing view is reported the same way.

Today `ProductListRowBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and looks the view up with `r3.a_2.a(rootView, id)`. It casts the result to `TextView`, `LinearLayout` or `ImageView`, or keeps it as a plain `View` for the separator, margin and price views. On a null result it breaks out of the block so the missing id can be reported. `priceView` is then handed to `CartPriceBinding.bind` to build the nested price binding. The logic is fine. The problem is the lookup call: `r3.a_2.a` is an unclear name that tells a reader nothing, and it differs from what other bindings in the project call.

I want every call site to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that standard view binding classes rely on, and it returns null when the view is absent. That keeps the existing null checks and the `missingId` flow exactly as they are. One option the code itself offers is to standardise on the project's own `ViewLookup.findChildView`, which the visual search binding uses. That would still leave a custom helper whose behaviour has to be checked on its own. Calling `rootView.findViewById` directly is another option, but it would not necessarily match the child-only semantics the bindings expect, so I prefer the library call. Both the old helper and the new call take `(rootView, id)`, so each call site is a one-for-one swap.

Edge cases I have to watch:
- The order of checks must stay the same, because the comments say the first missing view in field order is the one the exception names.
- The casts stay as they are. A layout that changes a view's class under the same id still fails with a `ClassCastException`, not the missing-view message.
- The separator and margin views stay uncast `View`s.
- `CartPriceBinding.bind(priceView)` still runs only after `priceView` is known to be non-null.

Beyond the call sites, this file needs the `androidx.viewbinding.ViewBindings` import. The sibling bindings need the same treatment:
- `SearchResultsCardBinding` also moves its ids from `ViewIds` to `R.id` and drops the `R.ViewIds` import.
- `OfflineProductRowBinding` swaps its lookup calls.
- `VisualSearchProductBinding` replaces `ViewLookup.findChildView` and `R.ViewIds`.

Other binding files probably call the old helper too and need the same swap. I still need to confirm that the viewbinding library is on the module's dependencies. I also need to check whether `r3.a_2` or `ViewLookup` have any other callers before deciding whether they can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type, including the nested price binding. A second test should bind a root that lacks one id and check that binding fails and names that id. Where two ids are missing, it should check that the one earlier in field order is the one reported.